Two video-call problems need fixing. First, the very first call someone places stalls: when the camera and microphone permissions are granted from the system prompt, the call screen never finishes setting up. The peer can join, but the hang-up button does not end the call. Second, when an incoming call rings out unanswered, the ringing screen closes but the app still thinks a call is in progress, so the line stays busy. Both flows should work, and tests should cover them.

In ReceiveVideoCallActivity, the permission callback with request code 22 checks that all three permissions are granted, then only calls initAgoraEngineAndJoinChannel and returns. The normal startup path, when permissions are already held, probably also runs initView, initData and startCall, but the post-grant path skips them. So on a first-ever call the views and their click handlers may never be bound and the call never starts, even though the engine joins. I'll add initView, initData and startCall around the engine call in the granted branch, keeping the same order the normal path probably uses. I could route both paths through one shared method, but a small local fix is less risky until I've checked that startup path.

In ConnectVideoCallActivity, the countdown's onFinish checks that acceptVideoCall isn't selected, then finishes the screen and stops the ringtone. It never clears the calling flag on ImEasemobManager, so after a missed call isCallingStatus() stays true and later calls are probably rejected as busy. The fix is to call setCallingStatus(false) in that branch. Clearing it in onDestroy instead would also touch the accepted-call path, where the flag should stay set, so I'll keep the fix inside the timeout branch.

In VideoCallTest I'll add two cases and update the class comment. The first starts the receive screen, reads the last permission request from the shadow, grants the permissions and delivers code 22 with all-zero (granted) results. It then checks that the remote peer can join, that btn_cancel finishes the screen, and that the activity can be destroyed. The second opens the connect screen, confirms the calling status is set, advances the main looper 46 seconds to pass the 45-second timeout, and checks that the screen is finishing and the calling status is cleared.